The activities cast every findViewById result to Button, for example in W2aSchritt9Activity, Startseite and the P and W screens. These casts are redundant on current SDKs, make the lookup code noisy and trigger lint warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

Each activity calls setContentView and then assigns its button fields with (Button) findViewById(...), before wiring listeners. On recent API levels findViewById is generic and infers its return type from the assignment target. The Button field declaration therefore does the typing, and the cast adds nothing. I will drop the casts in W2aSchritt9Activity's five lookups (Startseite, Uebersicht, Back, Up, Forward) and do the same across the other activities. That keeps the pattern consistent rather than fixing one file. I won't switch to view binding or rework the lookups. That would be a much larger change for what is purely a cleanup.

Behaviour at runtime stays essentially the same. A missing id still yields null and the setOnClickListener call still throws. A view of the wrong type still fails on the implicit cast. So the nearby comments about the Up id needing to be a Button stay accurate. The one thing to verify is that the project's compileSdk is high enough that findViewById is generic. Otherwise this won't compile. A smoke test should launch each activity and click its buttons to confirm navigation is unchanged.